HomeSearchListActivity fails to compile because of how it hides the keyboard and passes the search key, search type and search flag to TenementFragment and SecondHandHouseFragment. Those calls need to line up with the fragments' current APIs so the search list screen builds and behaves as before.

Right now the activity calls hideKeyboard(this) when finish is clicked. It also configures the fragments with Java-style setters: setSearch_name, setSearch_type, and setSearch(true) on SecondHandHouseFragment. Other files are changing alongside this one. Probably the fragments and the base class are being converted to Kotlin, or now expose plain properties. That means those setter calls and the one-argument hideKeyboard no longer resolve. The fix is to assign the properties directly: search_name, search_type and isSearch. hideKeyboard is called with no argument, since it presumably now acts on the current activity. I need to check that the isSearch property really backs what setSearch used to set, and that hideKeyboard() still targets the same window.

I could add setter shims to the fragments, but that would keep a Java-style API alive for no benefit. Plain property assignment inside apply is idiomatic and keeps each fragment configured before it is attached. The HomeAll and else branches stay identical to each other. A test should confirm that each Search value produces the right fragment type, with the key and type set and isSearch true only for HomeErShouFang.